Several view classes pass bare numbers to Android APIs. Visibility is set with 0, 4 and 8, text size units with 2, and intent flags with 268435456 and 1. Comments have to explain what each number means. These literals should be replaced with the platform's named constants, so the code reads without a lookup table and a reviewer can see the intent at a glance. Behaviour must stay exactly the same.

FuriganaListHolder has two places with bare numbers. In bindCachedText, setTextSize is called with unit 2, which is scaled pixels, so the Japanese size follows the user's font scale. In the binding method it toggles the section layout and the plain text view with setVisibility(8) and setVisibility(0). Which one shows depends on whether any of the furigana, roman or English flag bits (mask 14) are set. The sibling classes use the same kind of literals. FuriganaSectionHolder uses INVISIBLE as 4 and GONE as 8, ViewUtils.createTextView uses unit 2, QuanoLorQuestionView uses 0 and 8, and IntentHelper and ShareCardGenerator use raw intent flag values. Fixing this in one file only would leave the codebase inconsistent, so I'm doing all of them together.

In this file I'm switching to TypedValue.COMPLEX_UNIT_SP, which needs a new import, and to View.GONE and View.VISIBLE. View is already imported. These constants equal the old literals, so nothing changes at runtime. Where a comment only existed to decode a number, I'll trim it. Where a comment explains a reason, like INVISIBLE keeping the line's space or ClipData carrying the read grant, I'll keep it. The bitmask 14 is a different matter: it tests the app's own setting flags, not an Android constant, so it stays as it is along with its comment. No new tests are needed. The existing binding tests should still pass, and checking that exactly one of the plain text and the section layout is visible for each flag combination would cover this.